The search-city binding class matches and notifies its bound variables (vm, onclickAdd, page) using hard-coded integer ids. If the generated variable id table is renumbered, for example when a new binding variable is added, these numbers silently stop matching. The result is that setVariable rejects valid variables and property-change notifications go to the wrong id. The class should follow the current ids automatically.

Right now setVariable in FragmentSearchCityBindingImpl compares variableId against the literals 27, 20 and 21 for vm, onclickAdd and page. setPage and setVm call notifyPropertyChanged with 21 and 27. The only thing keeping these in step with the real ids is a comment saying they match. The numbering is assigned project-wide, so any new or renamed variable can shift it. When that happens this class breaks quietly: setVariable returns false for a variable it should accept, and listeners hear about the wrong property. The fix is to refer to BR.vm, BR.onclickAdd and BR.page in both places. I can't keep the literals and simply re-check them, because they would go stale again on the next shift.

The same literals appear across the sibling binding classes for all-city, prepo-city, data page, clock detail, city manage and information. Those use BR.viewModel for 26 and add BR imports where missing, so they need the same change. This file probably needs the BR import checked too. The comment that cites 27, 20 and 21 should be reworded so it doesn't repeat numbers. The dirty-flag bits stay as they are. A test should pin down that setVariable accepts each BR id and returns false for an unknown id, and that setVm and setPage notify with BR.vm and BR.page.